The USAS member detail screen is out of step with the rest of the app's member data. Its previous/next buttons, and the dimming of those buttons at the ends of the list, should walk the same USAS member list that the user-data layer now keeps. The member detail should load through that same layer, and the roster-group label should resolve by the group's id. If the screen reads a different list, stepping can skip, stop early or do nothing, and the detail shown may not match the member picked. Stepping should follow exactly the list the user just browsed.

Today USASMemberDetailView gets its navigation list from CacheDataManager.getUSASMembers(). It uses that list in three places: the previous-button click, the next-button click, and the block that picks the normal or disabled prev/next drawables after a member loads. It loads the detail through ApplicationDataManager.loadMemberDetail. It resolves the roster label with CacheDataManager.getSelectOptions().getRoster(...). The USAS member data and the member-detail load are probably owned by UserDataManager now, and this view has to read from that same place. Otherwise it indexes into a list that the member list screen no longer fills or keeps current.

I'll switch every read of the member list to UserDataManager.getCachedUSASMembers(). I'll switch the detail load to UserDataManager.loadMemberDetail, keeping the ApplicationDataManager.ApplicationDataManagerListener<MemberDetail> callback so the prepare/finish/error handling in this view stays as it is. I'll also move the roster lookup to getRosterGroupById. Whether the old getRoster is being renamed or dropped on the select-options type still needs a look. Either way, the by-id name says what the view passes in, which is getRosterGroupId(). CacheDataManager is still needed for getSelectOptions(), so its import stays, and UserDataManager is imported. The class comment currently points readers at CacheDataManager.getUSASMembers(), so it should name the new source too.

I considered a smaller route: keep calling CacheDataManager.getUSASMembers() and have it forward to the user-data layer. That would keep a second entry point to the same list alive and hide which layer owns it. Pointing the view straight at UserDataManager makes the ownership plain. It also keeps all three list reads in the view on one call, so prev, next and the dimming logic cannot disagree about which list they index.

The index handling stays as it is, and the comments that describe it stay true. For the previous button, indexOf returning -1 fails the currentIdx > 0 check, so nothing happens. For the next button, -1 passes currentIdx < size - 1 whenever the list is non-empty, so next jumps to the first member. In the dimming block, index 0 dims previous and takes precedence over dimming next at the last index. indexOf depends on Member equality. If the new cached list holds different instances from the one the list screen passed in, equality needs checking. Otherwise every member would look like "not in the list".

The view calls the list accessor several times per click, once for indexOf and again for get or size. So the cached list must not be rebuilt between those calls. I'm assuming getCachedUSASMembers returns the held list rather than a fresh copy built from a reload. That needs confirming in UserDataManager. The guard at the top of loadMemberDetailInfo still returns early before the load, so that path is unaffected.

A test should fill the user-data layer's USAS list with a few members and open the detail on the middle one. It should check that next and previous move to the adjacent members and trigger a detail load through UserDataManager. It should check that at index 0 previous shows the disabled drawable and does nothing, and that at the last index next shows the disabled drawable. It should check that a member absent from the list jumps to the first member on next. Finally, it should check that the roster group text comes from the option whose id matches getRosterGroupId().